The product availability screen misbehaves in three ways. After I scan a barcode and pull to refresh, it reloads the product it was opened with, or nothing at all, instead of the one I just scanned. After a successful reload the refresh spinner does not clearly stop. When the stock lookup fails, for example because the server is unreachable, the screen quietly keeps showing the previous product's results as if they were current. I want refresh to repeat the product on screen and the spinner to stop afterwards. A failed lookup should show the usual network error, and a late answer should not touch the screen after I have navigated away.

Right now `mBarcode` is filled only from the fragment arguments. `onActivityResult` passes the scanned code straight to `searchForAvailability` and never stores it. A pull-to-refresh therefore repeats the argument barcode, or only stops the spinner if there was none, and never repeats what the user scanned. The fix is to assign `mBarcode` from `barcode.getData()` before searching and then search with `mBarcode`, so refresh and scan share one source of truth. A cancelled scan still leaves everything alone, because only `RESULT_OK` reaches that branch. The field comment also needs updating, since it currently says a scan does not change the value.

In `searchForAvailability`, the non-success branch of `onResponse` and `onFailure` both just call `showContent()`, so the old list stays visible with nothing to say it is stale. I'll call `showErrorDialog()` there instead, which is what the store listener's `onError` already does. The store listener's `onError` calls `showContent()` before the dialog, and these two paths won't do that. I still need to check whether `showErrorDialog` restores the content panel itself, so the screen isn't left hidden behind the dialog. The store listener's `onSuccess` shows the content but never calls `storesListRefreshLayout.setRefreshing(false)`. I'll add that so a refresh that succeeds actually ends the spinner.

These callbacks are asynchronous: a Retrofit `Callback` and a `ServiceListener`. They may arrive after the user has backed out, when the view fields they touch are stale and dialogs would be shown for a dead screen. One option would be cancelling the Retrofit call when the view is destroyed. The store lookup goes through a listener whose cancellation I can't rely on, though, so a single uniform guard is simpler. Each callback returns early when `getView()` is null. That covers `onResponse`, `onFailure`, `onSuccess` and `onError` alike, and it keys off the view's lifetime, which is what all those view accesses depend on.

The tests should pin down the user-visible behaviour. After a scan, triggering the `SwipeRefreshLayout`'s listener should end with the spinner stopped and the scanned product, not the argument one, still shown. With the backend stub stopped, a fresh scan should produce a dialog whose message is the `network_error` string. A test that scans and immediately presses back should show the availability fragment gone, then let time pass so a late answer arrives harmlessly without crashing.